The call screens report analytics with a top-level helper that takes the caller as its first argument, e.g. fb1v1VoiceModuleByGender(this, 5117, 5105). View helpers are called the same way, as gone(view) and visible(view). This reads awkwardly and differs from Kotlin's receiver style. The call sites in the audio call fragment and related call dialogs and fragments should use receiver-style calls, with the same event codes and behaviour as today.

Today every click handler in AudioCallFragment reports its event by passing `this` as the first argument to fb1v1VoiceModuleByGender, followed by the two event codes. This covers the gift list item, close, hang-up, minimise and the gift box. The codes are 5117/5105, 5120/5108, 5116/5104, 5119/5107 and 5118/5106. The helper is probably being turned into an extension function, and these callers have to follow. I am moving `this` into receiver position and leaving the code pairs and their order untouched, because the numbers are what the analytics backend keys on.

One detail needs care. Inside setOnItemClickListener, `this` refers to the adapter the lambda is configured on, not the fragment. Writing `this.` keeps the same receiver the old first argument had, so the report goes through the same object. I use explicit `this.` rather than a bare call so the receiver stays obvious. The same edit applies in CallClose30HintDialog, which passes null as its second code, and in AudioOutFragment's hang-up handler. There the gone and visible calls on bindings also become receiver calls, and the 500 ms reveal of the hang-up layout keeps working as before. Whether the extension accepts every receiver type used at these sites still needs a look. A test should confirm that each click still emits the same code pair as before.